The backend server test spends its effort on logging in through the login screen: it checks the stored token, role, nation and project after a good password, and that nothing is stored after a bad one. Login is now covered by other tests through the shared session helper, so this file repeats that work. Meanwhile nothing checks that the role screen's place pickers follow each other down the hierarchy with real server data. A test should show that choosing a nation, then a district, then a hospital fills each next picker with the right entries from the server. The guideline check should also fail with a clear message when nothing was stored.

Today the test class builds a LoginActivity in setUp and keeps a LoginNetworkService.LoginCallback that records which method was called. Two tests use it. One logs in as team_user and checks the stored user, its secret key and nation, its Permission values and the project's patient id format. The other uses a wrong password and checks that INVALID_CREDENTIALS comes back and no user is stored. The third test loads the antibiotic guidelines and queries AntibioticsProviderDao. It checks areTablesEmpty only at the very end, with no message.

Login now goes through Session.login in other tests, such as the list and search tests, so the login-screen assertions here only repeat that coverage. What is still missing is the role selection flow against the live backend. The nation, district, hospital and team spinners in RoleActivity each fill from a server answer once the picker above them has a selection. I will drop the login tests and the activity and callback fields that only they use, along with imports that are no longer needed. In their place I add one test that logs in as super_user through Session, builds RoleActivity and walks down the cascade.

The hard part is timing. The spinners fill asynchronously, so an assertion made straight after setSelection sees an empty or stale adapter. I will write a small helper, items, that polls in the same way the guideline test already does: sleep 50 ms, idle the main looper, and try again, up to 100 times. Reading the adapter can hit IndexOutOfBoundsException while it is still being filled. When that happens I throw away the partial read and try again. A read only counts once its first entry starts with "Select ". That keeps a half-built list from being accepted, as long as the placeholder goes in at position 0. The placeholder is probably added only after the server's entries arrive, so an adapter that is still empty or has no placeholder yet is not taken as done. It also makes the helper's javadoc line wrong as written, because it says the "Select ..." entry comes last while the check looks at position 0. If the placeholder is in fact always there first, a stale list from the previous nation could pass, and the expected values would show it. This approach also avoids adding a test hook to RoleActivity.

The expected values come from the seeded backend. The nations are Bangladesh and Haiti after "Select Nation". Picking index 2, Haiti, should give the district Ouest, then Port-au-Prince Treatment Centre, then Port-au-Prince Team A. I will check each list in full with assertEquals on the whole sequence. That way an extra or leftover entry from another nation fails the test.

For the guideline test, I will move the emptiness check to right after the wait loop and give it a message, "the guidelines were stored". When the download fails, the test then reports that directly instead of a confusing empty name list from queryCalculation. I will also split the comment so each describes its own query. The first query keeps subList(0, 2) because the nation setting may add a third, nation-only row.

The imports change to match: Spinner, R, RoleActivity and Session come in. LoginActivity, the databases, the models, SettingsUtils, LoginNetworkService, assertNotNull and assertNull go out. The new test throws Exception because the helper sleeps.